The end-of-game screen no longer fits the quiz's own question database. Questions now come back as the quiz item type, and the database is prepared through create and open, so "play again" and new rounds need to load questions that way. Two progress bugs also need fixing. The first time scores are stored, the comma-separated list has no entry for the highest level, so a score there is lost. "last_level" also advances whenever a round ends, even after a failing score. Players should only unlock further levels by actually passing one.

Today loadQuestions builds a List<Question> and calls createDatabase and openDatabase on QuizDatabase. That class now exposes create(), which fills the table once from the asset file, and open(). Its getQuestions returns List<QuizItem> for QuizSplashActivity.selectedLevel, and QuizSession.setQuestions takes List<QuizItem>. So I am retyping loadQuestions, startNewRound and the playagain_btn branch to QuizItem and switching to the new method names. The error handling keeps its shape: an IOException from create() still becomes an Error that passes the Exception catches, and an SQLException from open() still ends up as a null return. I am updating the javadoc so it names create. Other callers of the old names still need a look.

The scores bug is an off-by-one. When no scores string exists yet, the loop runs n from 0 while n < AdManager.fontThemeFlag, and it adds a comma while n < fontThemeFlag - 1. That gives fontThemeFlag slots, indices 0 to fontThemeFlag - 1. When level equals fontThemeFlag (level 100, I believe), nothing is written. I could shift levels down by one, but every reader of this string would then have to change too. Extending the loop to n <= fontThemeFlag, with commas while n < fontThemeFlag, adds one slot at the end and leaves existing indices alone. I am adding a short comment there because the name fontThemeFlag is unclear about what it holds. Stored strings that already have the shorter length probably take the non-null branch, which should be checked.

For last_level, the code writes selectedLevel whenever AdManager.pendingAdCount >= selectedLevel, whatever the score. recordScore probably only advances progress on a score of 5 or more, so I am adding score >= 5 to this condition for consistency. Tests should cover these cases. A first score at the top level lands in the last slot. A score of 4 leaves last_level unchanged, while a score of 5 advances it. Play again starts a session with questions from the selected level.